The paywall view model has no way to put a paywall on screen. Callers such as the chat screen need to open the paywall that the remote config picks on top of whatever screen the activity is showing. That way an upsell can be triggered from the flow the user is in.

PaywallViewModel currently answers questions about the paywall, such as whether the HUD is enabled through caltaLiaUseCase, but it cannot navigate to one. The chat screen's view model is gaining entry points that the chat screen reads and calls, so callers probably expect this one to expose a single call that opens a paywall. Navigation already has a helper, navigateToPaywallSimple, which is an extension on the current screen. The simplest route is to take the activity, cast it to MainActivity, ask it for getCurrentFragment, and navigate from that fragment. I pass "chat" as the source and hand over paywall.isFullyLoaded() so the helper knows whether the config is ready. I pass an empty callback because the caller needs no result yet.

There are two edge cases. First, if no fragment is current, the call should do nothing rather than crash, so I return early on null. Second, the cast assumes the activity is always MainActivity. Any other host would throw, and callers still need a look to confirm they only pass that activity. A test should check that a null current fragment leads to no navigation. It should also check that the helper receives the "chat" source together with the value isFullyLoaded() reports.